Javadoc comments of a single sentence take three lines each across the codebase, as in IntegerProperty, ControlEvent and CFEnum. This bloats short classes and hides the code. Every single-sentence Javadoc should sit on one line, with the wording and the code left untouched.

Today IntegerProperty documents its class, its constructor, getMinimumValue and getMaximumValue with three-line Javadoc blocks. Each block holds only one sentence. The same pattern appears in ControlEvent, StructureDefinition, SimpleFileFilter, ActionDescriptor, UICallbackRequest, CFEnum, ExtensionDescriptor and TableControlPanel, and probably in more classes. I'll collapse each block into the single-line form and keep the sentence word for word. That includes inline markup such as <code>, which still renders the same in generated docs. Nothing executable changes: the constructor's super call, the fields and the getters stay as they are.

I could have left the blocks alone or reworded them while editing, but that mixes a style pass with content changes and makes review harder. So I touch formatting only. Comments with several sentences or tags like @param should keep the block form; I still need to check whether any exist. One long summary line, the one in SimpleFileFilter, still needs a check against the project's line-length limit. No behavioural test applies. A compile and a Javadoc build should confirm that nothing broke.